The Metrics serializable model still reports missing required fields through kotlinx.serialization's internal exception helper. That internal API is not meant for direct use and may not be available to this code. Missing-field failures should go through the project's own helper, like the related models.

Today the Metrics deserialization constructor checks the seen-fields mask against 31, so bits 0 to 4 must all be set. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 31 and ComposeUtils.descriptor, then `throw null` so the compiler treats the branch as ending. The problem is the dependency on kotlinx.serialization.internal. The sibling models (PageInfo, Node2, NamedContent, Wrapper, LinkedItem, Document) are moving to billing.BillingComposablesKt.throwMissingFieldException with the same arguments, so I route Metrics there too rather than keep a second path.

I only swap the import and the call target. The mask check, the arguments, the trailing `throw null` and the field assignments stay as they are. Some other classes import a helper from app.billing or y60, and the app.billing ones call throwMissingField instead. Those imports need a look per file, but Metrics uses the billing package's throwMissingFieldException. A test should check that a mask missing any of bits 0 to 4 throws the missing-field exception, and that a full mask assigns the fields.